The device-status widgets read their values through single-letter calls such as `i()`, `k()`, `h()`, `c()`, `e()`, `f()` and `d()` on a helper object. Nobody can tell from a call site which value is Bluetooth, Wi‑Fi, airplane mode, brightness, volume, model or storage. We want these reads to say what they return, so the widget code can be reviewed and changed without guessing.

Each widget binder currently fills its RemoteViews from a device-info object. The 4x2 X04 provider calls `info.i()`, `k()` and `h()` to pick "ON"/"OFF" for Bluetooth, Wi‑Fi and airplane mode. It uses `c()` for the model text and `e()` and `f()` as progress values against a max of 100. It takes `d().freeStrV2()` for free space. The other style binders (2x2 X02/X03/X04, 4x2 X01, the X03 builder) do the same through an object called `M`, and some also use `a()` for battery. None of the behaviour is wrong, but the names hide it.

I'll give that object and its accessors descriptive names: `DeviceInfo`, `isBluetoothEnabled`, `isWifiEnabled`, `isAirplaneModeOn`, `getDeviceModel`, `getScreenBrightnessPercent`, `getVolumePercent`, `getSdCardUsage`, `getBatteryLevel`. Adding comments at each call site would drift. A rename fixes every caller at once and the compiler catches any I miss. Every caller has to move together, including files I haven't opened yet, so I'll search for remaining uses of `M`. The mapping has to be exact: swapping `e()` and `f()` would quietly put volume on the brightness bar. A test should stub known values and check that each view gets the matching one, including both `freeStr()` and `freeStrV2()` output.